The system parameters view has two problems. The polling-sessions figure is wrong: it is derived from the Tely count rather than the user session count, so it does not reflect how many users are connected without a WebSocket. The view is also fragile. If anything goes wrong while the table is refreshed on the background thread, the UI lock stays held and the whole UI can stall. If a Redis call fails while stats are counted, the pooled connection is never returned. I want a correct polling figure, and I want failures to release the lock and the connection.

`Update()` runs on the refresher thread. It calls `mainui.Lock()`, sets the number property on five table items ("webusers", "telys", "users", "websockets", "polling"), calls `mainui.Push()` and then `mainui.Unlock()` in straight-line code. If any `getItem(...)` returns null, or `setValue` or `Push` throws, `Unlock` never runs. That probably leaves the UI session locked for every later request and refresh. `GetGlobalWebSocketSessionCount()` and `GetGlobalWebSessionsCount()` have the same weakness. They take a `Jedis` from `Context.subscriptions.GetResource()`, run `keys` on a `global:serverstats:*` pattern, and probably read and parse each matching key. They return the resource only at the end, so any exception along the way loses a pooled connection.

The fix is the usual acquire-then-try/finally pattern. In `Update()` the lock is taken before the try, and the table updates plus `Push` go inside it. `Unlock` moves to the finally, so a failed lock attempt never leads to an unlock. `Push` stays in the try because pushing after a half-failed update is pointless. In the two Redis helpers the try opens just inside the existing `jedis != null` check. `ReturnResource` goes in the finally there, so the rule that a connection is returned only when one was obtained still holds. I keep the existing body indentation so the change stays small. A try-with-resources form would need the pool wrapper to be closeable, and that still needs a look, so I stay with explicit finally blocks.

The polling calculation is `Math.max(0, latestTelyCount - latestwebsocketsessionscount)`. WebSocket sessions are user sessions, so subtracting them from the Tely count mixes units. The correct base is `latestSessionCount`, the same value shown as "users". I keep the clamp at zero because the counts are sampled at different moments and the subtraction can briefly go negative. The comment's example becomes "3 users and 5 sessions give 0" so it matches the new code.

Tests should check that the polling count equals users minus WebSocket sessions, with zero when WebSocket sessions exceed users. They should check that the Tely count no longer affects the result. They should also force an exception during the table update, for example a missing item, and assert that the UI is unlocked afterwards. For the Redis helpers, a failing `keys` or read call should still return the resource to the pool exactly once. A null resource should still give a zero count and no return call.